The click listeners that open a new screen use mixed calls: some call addFragment, others call showFragment(fragment, true), and each builds its arguments through the bundle helper. The VAS abonnements webview should open the same way as its sibling screens, so there is one consistent path.

Right now VasAbonnementClickListener builds a three-entry Pair array: the URL, a title taken from settings_cost_control_vas_abonnements_button_text, and WEBVIEW_IS_PRODUCT_RELATED_ARG set to TRUE. It turns that array into arguments with BundleUtils.bundleOf and pushes the A1WebviewFragment through getContentManager().addFragment. VasThirdPartyClickListener and the SIM listeners also use addFragment, while the privacy and security hub listeners use showFragment(fragment, true). That is two entry points for what looks like the same action. I am moving this file to the single show call and the toBundle helper, in step with the rest of the call sites.

Some product listeners move to navigateTo, not show. For this cost-control screen I follow the VAS third-party listener, which uses show. I still need to check that show behaves like addFragment here, especially for back-stack handling. The arguments and the analytics call stay exactly as they are, and getAnalytics still runs after the fragment is shown. A test should check that the webview gets the URL, the title and the product-related flag, and that it is shown through the content manager.